EMF record parsing reads the same 32-bit rectangle, size and dimension values through several alias methods, such as readRect, readRectangle, readSize and readDimension. They all forward to the same reads. That makes it hard to tell what each record actually reads, and it invites drift. The record readers should call one clearly named read for each value type.

Today EMFRecord declares readRectangle() and readRect(), which both return readRectangle32(). It also declares readSize() and readDimension(), which both return readDimension32(). In the base class, readRectangle(boolean), readBounds, readRectangleInclusive32, setFrame and prepareRead all forward to readRectangle32Ext. Aliases such as readEmfPoint, readChars and the bitmap-check wrappers follow the same pattern. Names like setFrame and prepareRead suggest side effects they do not have. ClipRegionRecord even carries a comment about "preparing" the read position, when the call only reads and discards a rectangle. I would rather delete the aliases than keep one of each pair, because the underlying names (readRectangle32, readRectangle32Ext, readDimension32, readPoint32) already state the width and the extent flag.

So I remove the four EMFRecord overloads and point every caller at the underlying method. The callers include the header, rect, polygon, poly-text, clip-region and rect-size records, and probably others that still need a look. Behaviour must stay identical: the same bytes are consumed in the same order. The compiler will flag any caller I miss. A test should parse a header record and a poly-text record and check that bounds, frame, device size and per-string points still come out unchanged.